The main activity's startup and rate-prompt code is harder to read than it needs to be. The package name sits in a variable called `pkgers`, which hides what it holds. The rating dialog is stored as `searchDialog` even though it has nothing to do with search. Shared preferences are opened with a bare `0` for the mode, so a reader has to remember what that number means. I want this code to say what it does at a glance, with no change in behaviour: the ad switch, tip counter and rate prompt should all work exactly as before.

In `onCreate`, the activity reads `getPackageName()` into `pkgers`. If the name contains "independent_pay", it calls `hasAdView(false)` before `super.onCreate`. It then opens the "tips" preferences with mode `0` to drive the first-launches tip counter. `showRate` opens the "baoku" preferences, also with mode `0`, and reads `openCount`. When that count is above -1 and, after the update, above 10, it builds an `AlertDialog` held in `searchDialog`. That dialog has a rate button, which reopens "baoku" with `0` to save the opt-out, and a cancel button that calls `searchDialog.cancel()`. The count is then reset to 0. None of this logic is wrong. The problem is that the names and the magic number mislead or need decoding.

I plan to rename `pkgers` to `packageName` and `searchDialog` to `rateDialog`, and to replace each literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`. That constant is inherited from `Context`, so it needs no import and has the value 0. Behaviour stays identical, and the reader no longer has to know the integer. I considered pulling the repeated "baoku" and "tips" strings into named constants, and the repeated mode argument into a helper. That would widen the change beyond naming and clarity, so I am leaving the key strings as they are.

`rateDialog` is declared `final` and captured by the anonymous cancel listener, so the rename has to reach that inner reference as well as `setMessage`, `setButton`, `setButton2` and `show`. The third `getSharedPreferences` call, inside the rate button's listener, also needs its mode changed so the three calls stay consistent. A local called `packageName` could shadow a field of the same name if `ThemeControlActivity` or this class declares one. Checking the parent class probably rules that out, but I still need to look. The ordering comment about `hasAdView` running before `showAdview` stays valid, because the call order does not move.

There is nothing new to test functionally. A quick check should confirm that ads are still off for an "independent_pay" package, that the tip counter still increments on every launch, and that the rate dialog still appears once the count passes 10 and its cancel button still dismisses it.